The home screen's scan and update-summary coroutines refer to the home fragment by an alias, AvScanMainFragment, that matches no real type in the project. Readers searching for it find nothing. The code should name the fragment by its real name so it is easier to read and navigate.

Today both DoNormalScanCoroutine and UpdateSummaryCoroutine import app.ui.HomeFragment under the alias AvScanMainFragment. The doNormalScan extension and both constructor parameters are typed with that alias, so the actual class never appears in their signatures. Behaviour is fine, but grepping for AvScanMainFragment leads to no class, and grepping for HomeFragment finds only the import lines in these files. I will drop the alias import in both files and write HomeFragment directly in the extension receiver and the fragment parameters. That keeps the change to types only, so nothing at runtime should differ.

The main risk is resolution. Once the import is gone, HomeFragment has to resolve some other way. Probably these files sit in the same package as app.ui.HomeFragment, but I still need to check that. If they don't, I need a plain import instead. The private extension properties that rename AvScanEngine and AvScanResult members, such as querying and threat, are a separate matter, and I will leave them alone. A clean compile of both files is the check here. Existing scan and summary tests should pass without any edits.